DoubleOftenActivity does not build against the current reactive and image libraries. Its event subscriptions in registerRxBus still call the stream methods through opaque single-letter names, q and u, that no longer exist on the stream type. Its ImageLoader import also points at a package the class has moved out of. The activity should compile and keep its behaviour: the same three event-bus subscriptions, each delivered on the main scheduler to the same handlers.

Right now registerRxBus sets up three subscriptions. One is a sticky observe and two are plain observes on EventBus, each for Bundle. Each chains q(MainScheduler.getScheduler()) and then u(new ThrowingConsumer<Bundle>…), and the result goes to bindSubscription. The shape makes the meaning clear: q switches delivery to the main scheduler, and u subscribes the consumer. So I rename them to observeOn and subscribe in place and leave each accept body alone.

The import of image.ImageLoader also has to point at app.image.loader.ImageLoader, which is where sibling activities like ExplodeFederalActivity and TroopWaitActivity now import it from. I am doing a mechanical rename, not rewriting the chains in a new style or merging the three nearly identical blocks, so there is no change in behaviour. The event keys, the sticky-versus-plain choice and the scheduler all stay exactly as they are.

The rest of this file probably still needs a look for other short names such as e() for isDisposed or old subscription types, which the other activities are converting too. bindSubscription's parameter type should be checked to make sure it accepts what subscribe returns. A test should check that each of the three events, posted from a background thread, reaches its handler on the main thread. It should also check that a sticky event posted before registration is still delivered.